The app-picker adapter calls one-letter methods such as `g()` on its view holder, and a density helper whose name differs from the one used elsewhere. Readers can't tell what these calls do. The calls should read as the standard RecyclerView and density-helper APIs the rest of the adapters use, with no change in behaviour.

Today the click listener gets the clicked row with `viewHolder.g()` and checks it against `-1` and `getItemCount()` before calling the listener. The label's bottom margin is set through `DensityUtils.dp2px(context, 3.0F)`. These names probably stand for RecyclerView's `getAdapterPosition()` and a dp-to-pixel conversion. `g()` says nothing of that. The sibling adapters, and `SuggestView`, are moving to `getAdapterPosition()`, `getChildAdapterPosition()` and `DensityUtils.dpToPx`. Here I swap in those names and update the guard comment so it names the real method. I keep the range check itself, `pos > -1 && pos < getItemCount()`, because a stale holder can still report an out-of-range position.

Before relying on this, I still need to confirm that `DensityUtils` really exposes `dpToPx` with the same rounding as the old helper. I also need to check that no caller still refers to `dp2px`. A test should click a bound item and check that the listener gets the right position. It should also check that a NO_POSITION holder does not fire the listener, and that the label's bottom margin equals 3dp in pixels.